The settings helpers are split across two singletons, SettingsStore and AppUtils. FontSizeHelper and the other callers still go through SettingsStore for font level defaults and cache resets. All of them should use one settings/utility singleton, so font preferences and their caches are handled in a single place.

FontSizeHelper reads its mid level from SettingsStore.INSTANCE.getDefaultFontLevel() in a static initializer. After saving fontLevel, clamped between 0 and 10, it calls SettingsStore's resetScaleCache and clearFontLevel so the new size applies at once. The same methods are being consolidated onto AppUtils.INSTANCE. The other callers move with it: DbFileInstaller, ShortcutInstaller, RateDialog and InterstitialAdManager. At the same time, scattered application-class references such as App, MainApplication and InnumerForefr are being unified into BibleApplication. Here I only redirect the three calls to AppUtils. The static initialization order matters, because midLevel is computed when the class loads. AppUtils must supply getDefaultFontLevel without depending on FontSizeHelper. In some files two different AppUtils types are in scope, so callers there use the fully qualified app.ads.AppUtils. I should check which one FontSizeHelper resolves to.

A test should confirm that the default level still maps to 18sp. It should also check that a level saved through the setter is clamped to 0–10 and takes effect immediately after the caches are cleared. I need to confirm that SettingsStore has no remaining references and that AppUtils exposes resetScaleCache and clearFontLevel with the same behaviour.